The icon builders in the menu content create a local int from the vector fill-type default, y_2.a, and never use it. The same dead read shows up across many content classes. It makes the icon-building blocks noisy and draws unused-variable warnings. These blocks should build the same icons without the dead locals.

In MenuContent, the cached icons (Filled.SkipPrevious and Filled.LockClock) are each built inside an "if null" branch. Each branch creates a d_2 builder, reads y_2.a into a local named tint, and then goes straight on to the j0_2 brush and path. Nothing reads tint after that, so the read does nothing. Once both locals go, nothing else in the file seems to reference y_2, so the q1.y_2 import goes as well. The same pattern is in SecuritySettingsContent, SettingsContent, SettingsItemContent and PlaylistComposables, so I am cleaning them up together.

Another option is to pass the fill type into the path call explicitly. The builder already uses its own default, though, and wiring it in could change behaviour, so I will only delete. One thing to check is whether reading y_2.a forces class initialisation that matters elsewhere. It is probably a plain constant, but I should confirm. A rendering test should pin down that each icon's name and path data stay the same.